The text input field is hard to read and to keep up, because it talks to the browser canvas and to the screen-and-cleanup helpers through members with meaningless names. Among them are z, s_3, D_2, b_17, v_2, g_5, a_3, i_2, w, b, z(), d, a_4, and Cleanup's j, a_5, u and run. Anyone editing the field must keep looking up what each one means. These members should get names that say what they hold or do. This is a rename only: no behaviour of the field, the address bar or search may change, and the existing tests must still pass.

The field's code is full of calls into Browser.instance and Cleanup whose names carry no meaning. The field checks Browser.instance.z before repositioning. It checks b_17 against -1 to decide whether the thin touch scrollbar is painted. It reads v_2 to work out how many suggestions fit, and draws g_5 under a sliding field. Browser already has comments on these fields: z is "the screen's size changed since the last layout", b_17 is "since when the touch scrollbar shows", v_2 is the height above the page view that a list may reach, and g_5 is the page under a sliding field. Cleanup.j is the status line height and Cleanup.a_5 is the start page's address field. The names should carry that meaning instead of the comments.

I'll rename each member after its comment or its job. z becomes layoutChanged, s_3 becomes dragScrolling, D_2 becomes directKeys, and b_17 becomes scrollbarShownSince. v_2 becomes extraListHeight, g_5 becomes pageSnapshot, Cleanup.j becomes statusLineHeight, and Cleanup.a_5 becomes addressItem. The methods get verb names. a_3 marks the input mode, so it becomes markInputMode. i_2 answers whether soft keys are shown, so softKeysShown. w becomes stopScrolling, and Cleanup.u, which only calls it, becomes stopPageMotion. b(int, boolean) starts repeated scrolling after a tap on the bar, so repeatScroll. a(int, int, boolean) lays out for a size, so layout. a_4 closes a panel, so closePanel. The overloads a(PanelLayout, String) and a(String, String, PanelLayout) both search, so both become search. d(String) opens an address and becomes go. a(InputItem) becomes submit, and z() becomes selectionMoved. Cleanup.run becomes finishJob, because "run" wrongly suggests a Runnable. Since a() and z() each stand for more than one thing, the argument types must keep the overloads resolving the same way. layout, search and submit take distinct signatures, so that is fine.

I considered leaving the names alone and adding comments at each call site. That would spread the same explanation across many places and still leave a() ambiguous. I also considered wrapping the old members behind new accessors. That doubles the surface and invites drift. A straight rename keeps one name per concept.

Everything that touches these members has to change together. That means Browser's declarations and its own internal uses, such as the constructor calling layout and layout itself reading softKeysShown and writing layoutChanged. It also means Cleanup, Config.addressText, ImageEncoder's two finishJob calls, the Emulator's directKeys reset, and the tests that call go, search and Cleanup.addressItem. Other files probably use these names too, so the compiler will be the check. Reflection or string lookups of these names would not be caught that way and still need a look, though I expect none.

The edge cases are purely about identity. scrollbarShownSince keeps its -1 default, and every comparison against -1L must stay exact. The field's code mixes the member z and the method z(), so each must map to the right new name: the flag goes to layoutChanged in reposition, and the call goes to selectionMoved in the key handling. Both search overloads must still choose the same target. The order of statements in the commit path does not change.

The existing tests should pin this down. The start test checks that the address field is the first item on the start page. The address-bar tests cover go and the search overload, including the encoded query. They need only their identifiers updated and should pass unchanged in meaning. Those cover one of the search overloads, and the overloads are the likeliest place for a rename to slip.